Nothing today hands out the right consumer client for the current country. Each caller has to decide for itself between the UK client and the international one. For the UK, it also has to build a second Retrofit service pointed at the Kong API host and pass in three feature flags. That wiring is easy to get wrong or copy inconsistently. We want one entry point: given the country, the network setup and the flags, it returns a ready consumer client.

ConsumerClient is an interface listing the consumer operations, and there are two implementations. UkConsumerClient takes a UkConsumerService, a UkConsumerKongService and three Kong feature flags. IntlConsumerClient takes an IntlConsumerService and a GlobalConsumerService. Both still pass a GlobalConsumerService to a ConsumerClient constructor, which an interface cannot have. Several overrides also use names that do not match the interface: applyPromotionCode instead of applyPaycode, getOptinFlow instead of getOptInFlow, addAddress, and setNotificationPreferences. So I first make both classes implement the interface directly, rename those overrides and fix the type imports. Choosing between the two classes and building the Kong service is probably repeated wherever a client is needed.

I put a create function in the interface's companion object, so the choice lives beside the contract rather than in a separate factory type. Country.UK gets a UkConsumerClient. Its regular service comes from the given Retrofit, and its Kong service comes from retrofit.newBuilder() with baseUrl set to configuration.kongApiUrl. Every other country gets an IntlConsumerClient on the plain Retrofit, and the flags are ignored there. IntlConsumerClient is internal, so I need to check that the factory sits in the same module. I also need to check that the AddressesKongFeature type the factory takes matches the ConsumerAddressesKongFeature that UkConsumerClient expects.

Callers that build a client by hand should move to the factory. A test should pin down three things: UK yields a UkConsumerClient, any non-UK country yields an IntlConsumerClient, and the UK Kong service points at kongApiUrl while the regular service keeps the original base URL.